The bank-info prompt dialog in MyYwmActivity gives its height as a bare -2. A reader has to know or guess that this means "wrap content." The call should state that intent plainly, the way other dialog setups in the app are being tidied, and sizing should stay the same.

MyYwmActivity builds its CustomDialog with dialog_please_set_bankinfo. It sets the width to four fifths of the screen width from DisplayUtil.getScreenWidth and passes -2 as the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already fits its height to the content. The trouble is only readability: a bare number hides that meaning. GsInfoEditActivity has the same pattern with a three-fifths width and needs a comment to explain it.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT by name and add the ViewGroup import. I prefer this to adding a comment, because the constant explains itself and cannot drift out of date. In GsInfoEditActivity I make the same swap and shorten its comment. Runtime behaviour should not change, since the value passed is the same. A quick manual check that the dialog still wraps its content and keeps its width is enough.